The view binding classes for our screens, including the one for activity_claims, implement an interface whose name (a_2) and purpose are unclear, and they expose the root view through a method just called b(). Anything written against the standard AndroidX view binding contract, and any developer expecting getRoot(), cannot use these bindings directly. The goal is for each binding to be a standard AndroidX view binding with the usual getRoot() accessor. Its fields and bind behaviour should stay the same, so the screens fit normal Android tooling and are easier to read and maintain.

Right now ActivityClaimsBinding implements i1.a_2 and returns its LinearLayout rootView from b(). Its static bind method walks through the layout ids: buttonSend, editFeedback, imageIcon, layoutText, separatorTopic, textSelection, textTitle, toolbar and topic. For each id it calls b_2.a(rootView, id), casts the result to the field's type unless the field is a plain View, and on null breaks out of the missingId block, so only the first missing view is reported. The toolbar is fetched as a plain View and wrapped with ToolbarBinding.bind. The class works, but its contract is an interface and helper whose meaning is unclear. Code expecting a ViewBinding, or calling getRoot(), cannot treat these classes as bindings.

The fix is to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and add getRoot() beside b(), but that leaves two names for one thing and still ties the class to the unclear interface. I could also call rootView.findViewById directly, but findChildViewById is the helper meant for this purpose. It is also what the sibling bindings (UserCreditDetailBinding, UserSubscriptionBinding, ActivityClassRatingBinding) are moving to, so all bindings end up shaped the same way. The body of bind, the labelled break and the field list stay as they are. Only the lookup call and the interface change.

Before making the swap I want to check that b_2.a and findChildViewById behave the same. As I understand it, findChildViewById searches the root's children rather than matching the root itself. If b_2.a also checked the root, an id on the root view would stop resolving. None of the ids in this layout look like the root, but that still needs a look. The casts remain explicit here. findChildViewById is generic, so ActivityClassRatingBinding can drop its casts, but keeping them is harmless. A view that is present but has the wrong type still fails the cast with a ClassCastException rather than the missing-view path, as it does now. The plain View lookups for separatorTopic and toolbar need no cast at all.

Other code has to change with this. Every caller of b() on any binding must move to getRoot(). The Override annotation in the sibling classes only compiles if the new interface actually declares getRoot(). ToolbarBinding, which is used for the toolbar field, probably carries the same interface and helper and should be migrated in the same pass. The module also needs the AndroidX viewbinding artifact available. I will search for any remaining references to i1.a_2 and i1.b_2 to make sure none are left.

A test should inflate activity_claims and call bind. It should check that every field is non-null, that getRoot() returns the inflated root, and that the binding can be assigned to a ViewBinding. It should also cover the error paths. A layout missing one of these ids must still throw from bind and report the first missing id. A view that is present but has the wrong type must still raise a ClassCastException.